On the Tmoney card charge history screen, the total charged amount at the top is formatted with the general amount formatter, so it may not display as a whole-number amount like the rest of the screen. The total should show as a plain integer amount with grouping, matching how users expect charge totals to read.

In the response handler, TmoneyCardChargeHistoryActivity takes getTotChgAmt() from the response and passes it through AmountFormatter.formatAmount before setting it on totalAmountView via OperationInvoker's SET_TEXT_ID. The charge total is a whole-currency figure. The generic formatter probably isn't the right fit for it and may render it differently from an integer amount. AmountFormatter already provides formatIntAmount, so the smallest fix is to switch this one call to it instead of adding a new helper or post-processing the string. The list-size handling and the logging around it stay as they are.

I still need to confirm that formatIntAmount accepts whatever type getTotChgAmt() returns, and what it does with null or empty values, since the field may be missing for a card with no history. Other places that format the total charge may need a look for consistency. A test should feed a typical total, a zero, and a large value with grouping, and check the exact text placed in totalAmountView.